The session code writes, reads and clears the login flag under a hard-coded "login" string while the other session values use named keys. This is fragile and can leave the flag out of step with code that checks it. All access should use one key, and the private-mode setting should be written out clearly.

SessionManager stores the user id, email and user name under named key constants. The login flag is the exception. It is written with editor.putString("login", ...), read into the user details map with pref.getString("login", null), and removed on logout with editor.remove("login"), all using a bare literal. The class seems to already have an IS_LOGIN key. Any check that goes through that constant will only agree with these three places if its value happens to be "login", which I still need to confirm. I'll use IS_LOGIN in the write, the read, the map entry and the removal so one key drives them all. If its value is not "login", flags already saved under the old string will not be read after this, so users on existing installs may have to log in again.

I'm also replacing PRIVATE_MODE = 0 with Context.MODE_PRIVATE. That has the same value, so behaviour stays the same, but the intent is readable. A test should create a session, confirm getUserDetails returns the login value under IS_LOGIN, then log out and confirm it is gone.